The binding classes' `inflate` overloads take the result of `DataBindingUtil.inflate` and cast it to the binding type by hand. Across the project these methods should let the generic return type supply the binding type instead. The unchecked casts are redundant noise and hide that typing from the compiler.

Today `NewTitleBarBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` call `DataBindingUtil.inflate` and cast the result with `(NewTitleBarBinding)`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`). If so, the cast adds nothing at compile time. It is a leftover that lint may flag as redundant or unchecked.

I could drop the cast and rely on inference from the return type. An explicit type witness, `DataBindingUtil.<NewTitleBarBinding>inflate(...)`, states the intent just as clearly and does not depend on inference context. It also matches the other binding classes I am changing in the same way: FragmentSlideBinding, FragmentMineBinding, ActivitySettingBinding, ItemAnchorDetailThumbnailsBinding and ActivityAnchorIntroduceListBinding.

Runtime behaviour should not change, because erasure still leaves a checkcast at the call site. The arguments stay exactly as they are: the layout id, the null root and `false` in the two-argument overload. The other overloads here still need a look for any remaining casts, though they probably just delegate. A test should confirm that both overloads still return a non-null binding for the `new_title_bar` layout.